Deleting a resume from the resume management screen has no test coverage today. If a user deletes their default resume, the remaining one should become the default. When only one resume is left, deleting it must be refused with the toast "只有一个简历，不可删除", and no request may reach the server. These rules need pinning so the user is never left without a default resume, or with no resume at all.

The tests in ResumeTest already cover filling the resume form, and they have helpers. `resume(server, me, title)` stores a resume the way ADD_RESUME does, and `row(rv, i)` fetches a list row. Nothing yet exercises deleting a resume in EditResumeActivity. Deletion is where the invariants are easy to break: there must be a default resume, and there must always be at least one resume. I want a single scenario that walks both. I sign in and create two resumes, setting `def` to 0 on the second so the first is the default. I delete row 0 through `iv_del` and the dialog's `btn_confirm`, and wait for the list to shrink to one.

Then I assert several things. The toast reads "删除成功", the first map is gone from the "resumes" table, and the second's `def` is now 1. That last check probably relies on the server mutating the stored map in place, which still needs a look. For the last-one guard, I record `server.store.log.size()` and click delete again. I expect the refusal toast and an unchanged log size, so the check has to happen client-side before any request or dialog. If the app currently shows the dialog first, the test will show it.